The face match screen has two problems. First, the crop cut from a detected face is shifted: the face's top-left corner ends up outside the crop, so the top and left of the face are lost and extra background is taken from below and to the right. Second, when the user grants camera permission at the prompt, the camera never starts and the screen stays blank until it is reopened. The crop should hold the whole face with a small margin on every side, and granting permission should start the camera straight away.

In the face loop, each crop is a new bitmap 20 pixels wider and taller than the face's h() and a() values. The source frame is drawn onto it at (-g().x - 10, -g().y - 10). That moves source point g() to (-10,-10), off the canvas, instead of to (10,10). The margin that should sit before the face is lost, and the crop takes 30 extra pixels past the face on the right and bottom. The comment next to it makes the same sign error: for g() at (80,60) it gives (-90,-70), but the offset needed is (-70,-50). So I flip both offsets to +10 and correct the example, which leaves an even 10-pixel margin on all four sides. The rule that the last face wins, and the null result when there are no faces, stay as they are.

For the camera, onCreate calls setupDetector only when camera and storage permissions are already granted. The granted branch of onRequestPermissionsResult only logs, so cameraSource stays null and startCameraSource skips the camera. Calling setupDetector from that branch fixes this. The two paths do not overlap, because the prompt only appears when onCreate has skipped setup, so the detector should not be built twice. I still need to check that startCameraSource runs after the permission callback, probably from onResume. If it does not, I will need to start the camera explicitly. I will also update the setupDetector doc comment to name both callers.

Tests should check two things. For the crop, place a face at a known g() on a marked bitmap and assert that the source pixel at g() lands at (10,10). For the camera, deny permission at launch, grant it through the permission result, and assert that the camera source is built and started.